The random pick loops in the main activity, and the shuffle in the back-press handler, are hard to read. They test the same condition twice, and one branch has dead checks. Simplify them so it's clear that each loop redraws until it gets an unused index. Behaviour should not change.

In the main activity, the do-while loops that fill topPicks and frontPicks keep drawing n from random.nextInt while randomIndices.contains(n) && randomIndices.contains(n) holds. The conjunction repeats one term, so it is just randomIndices.contains(n). Collapsing it to that single test changes nothing at runtime and makes the intent match the nearby comments about never repeating an app. Termination is unchanged: the comment says no more picks are requested than there are apps. I'll keep the do-while shape rather than restructure, since the duplicated term is the only problem.

The back-press handler has the same kind of clutter. It boxes the index with new Integer before each contains call. Then, inside an if that already knows the index is present, it runs two nested checks whose outcome is always continue. Autoboxing gives the same contains result, so a plain continue is equivalent. A test should seed Random and confirm the selected entries are distinct and in the same order as before.